The document editor misbehaves in several situations. If the upload answer contains no entry for a file, the screen crashes instead of marking that file as not uploaded. A product with no minimum or maximum file count also crashes once a file is picked. "Remove all" wipes files that belong to other products. When adding an item to the cart gets no answer, or when editing a cart item gets no answer, the loader stays on screen, and Cancel on the timeout dialog leaves a local cart entry behind. Each case should end in a sensible state, and tests should cover all of them.

In DocumentFragment, setSuccessUploadingState casts the response body to a list of DocumentResponse. It reads the first entry's upload flag, and later it calls document.setResponse(documentResponseList.get(0)). The existing null check does not protect that last call, and nothing checks for an empty list. If the server answers with an empty list, get(0) throws. The fix is to treat a null or empty answer as a failed upload. I will return early through setErrorUploadingState(null, document), so the file ends up not uploading, with the error flag set and no response. I prefer this to inventing a default DocumentResponse, because the error state already gives the row its error icon and the retry path.

setErrorUploadingState currently dismisses alertdialog only when the failing document is the last one in the list. An earlier document can fail while the progress dialog is still showing, so I will always dismiss it. The combined error dialog should still appear only for the last document, so I leave that condition alone. In the row binding, the edit button's drawable is tinted directly. That drawable probably shares its state with other rows, so I will call mutate() before setTint. That way one row's tint cannot change another row's icon, including the error icon that the test checks through its resource id.

removeAllItems calls removeAllElements on the global file list, so it clears files that belong to other products. It should remove only the entries of docsList from the global list, then clear docsList and the edited cart copy as before. The comment above the method needs rewording to match. PhotoFrag has the same flaw with prints, so it needs the same change, removing each shown print by its UUID.

The add-button logic compares docsList.size() with getMaxFilesCount(). When the product has no maximum, that getter probably returns null and the unboxing throws. The button should stay hidden only when a maximum exists and the count has reached it. A null maximum should leave the button visible. The minimum-count text probably needs the same guard, and I will check it.

The timeout cases live mostly in the cart-creation and edit-removal callbacks. Those are outside this class, and I still need to look at them. In PhotoFrag, onFailure is empty. It should dismiss the loading dialog and set Dialoger.cancelListener so that Cancel drops the local cart item that has no id yet. The document flow probably needs the same treatment: the loader view should go GONE when the request gets no answer, and Cancel should leave the virtual shopping cart list empty.

For the tests in DocumentTest, I will add one per case. The first feeds an empty content Uri and asserts isErrorUploading, a null getResponse, and the doc_uploading_error_24dp icon. The second strips minFilesCount and maxFilesCount from product 103 and asserts the row text and that bottomAddBtn is visible. The third picks a PDF under one product and a text file under "A4 colour", removes everything, and checks that report.pdf survives. The last two stop the server, press forward, and wait for a timeout dialog showing "Check your connection and try again." with a shared helper. They assert the loader is GONE, and for the new-item case also that Cancel leaves zero cart items. That pins down both the dialog cleanup and the Cancel behaviour.